When deleting parameter entries by key, a key with more values than the parameter has levels is not handled cleanly. Such a request should be rejected with the usual validation message for a wrong number of values, so callers get a clear error.

In the delete path, each filterKey is passed through createFullRowEntries(parameter.getLevelCount(), filterKey). That pads it to a full row so that the same validate routine used for inserts can check it. Padding assumes the key is no longer than the level count. When a caller sends more values than there are levels, the helper probably either fails or silently cuts the key, and what the caller gets back is likely not a sensible validation error. I want to check the length first. If filterKey.length exceeds getLevelCount(), I build a HyperonApiResult with the existing "validation.entry.incorrect.values.number" message. I fill it with Arrays.toString(filterKey), the key length and the level count.

I am not changing createFullRowEntries itself, because its only job is padding. The guard stays inline so the result still flows through isValidationResultPositive, and an invalid key is reported without calling delete. A key length equal to the level count or shorter still goes through the existing padding and validation. A test should send an oversized key and assert that an error result comes back with that message and that nothing is deleted. It should also confirm that keys of normal length still delete.